In the notification screen, the field holding the pull-to-refresh container is named ptrClassicFrameLayout, but it is a PtrMateriaFrameLayout and uses a MaterialHeader. Anyone reading the code would expect the classic frame and header, which makes it harder to follow. Please rename the field so it matches its actual type. It should keep the same behaviour: initial load, pull-down refresh, stopping the indicator on every outcome, and toggling between the list and the empty image. This fits the wider naming cleanup across the UI activities.

The activity declares a PtrMateriaFrameLayout field called ptrClassicFrameLayout. onCreate binds it to R.id.refresh_layout and sets a PtrDefaultHandler whose onRefreshBegin calls refreshNotifycation. It then adds a MaterialHeader and triggers the first load through the same method. In the completion callback, refreshComplete is called before anything else, so the spinner stops on errors too. The list is then cleared, and afterwards the field's visibility is switched against ivNodata depending on whether notificationList has any entries. The name "Classic" is misleading because nothing here uses the classic variant.

The fix I want is a pure rename to ptrMateriaFrameLayout, which follows the type's own spelling. I considered changing the type to PtrClassicFrameLayout to match the name, but that would change the look and the header wiring. I also considered keeping the name and adding a comment, but that leaves the confusion in place. Naming things for what they actually are is also the pattern the sibling cleanups use, where parameters such as l, i and cancelListem become id, position and confirmListener.

The field is package-private, so I still need to check that nothing outside the activity refers to ptrClassicFrameLayout. I also need to confirm that the layout still declares refresh_layout as the same view type. Every use sits inside this class: the binding, setPtrHandler, addView, refreshComplete and both setVisibility calls. All of them have to be renamed together, or the build breaks. The class name NotificaionActivity and the method refreshNotifycation are misspelled, but I'm leaving them alone to keep the scope narrow. There is no behaviour change, so compiling is the real check. A manual test should confirm that pull-down still stops the spinner and that the empty state still hides the list.